The drama home screen code uses confusing names that make it hard to maintain. The inflated header layout is called `inflate`, the grid layout manager is held in a variable called `javaClass`, and the list observer's parameter is `observe`. The loop variable is a backticked `object`, the empty placeholder is `objectEmpty`, and the helper that attaches the "no more data" footer is misspelled as a "food" view. The same misspelling appears in the VIP fragment. Rename these so they say what they hold or do. Paging, the footer, the placeholder and the span counts must behave exactly as they do now.

In initView, the home fragment inflates home_head_view against rvHome and passes it to initRVHome and initRVHistory. Both functions name their parameter `inflate`. The name reads like the LayoutInflater call, not like the header view it is. initRVHistory uses it to find rv_history, ll_history and the ll_look_all click target. initRVHome hands it to rvHome.addHeaderView. I want `headView` in all three places so the reader knows it is the list header.

Inside initRVHome, the rvHome layout manager is checked against GridLayoutManager and stored in a nullable var named `javaClass`. That name is unclear and wrong, because it holds a layout manager and not a class reference. The observer later sets its spanCount to 1 for the empty placeholder and back to 2 for real items. `gridLayoutManager` says what it is. The logic stays the same: it is still null when the manager is not a grid, so both span updates are still skipped by the safe call.

The dramaLiveData observer lambda names its argument `observe`. It copies elements through a loop variable that needs backticks because `object` is a keyword. The placeholder DramaBean with id -100 is called `objectEmpty`. I'll rename these to `dramas`, `drama` and `emptyItem`. The log line, the size % 20 end-of-data check, list.clear(), finishLoadMore and notifyDataSetChanged stay as they are. I considered replacing the loop with list.addAll(dramas). For now I'll keep the explicit loop, so this stays a pure rename with no chance of a behaviour change.

The footer helper `addFoodView` is a misspelling of footer. It removes footerView and then adds it again, so repeated short emissions do not stack footers. The VIP fragment has a private helper with the same misspelled name and the same remove-then-add body. I'll rename both to `addFooterView` together so the pair stays consistent. Both are private, so the only callers to update are the observer branch in each fragment. Still, I'll search the project for any remaining `addFoodView` references before building.

There is one thing to check with the new name. It is probably the same as the `addFooterView` method that rvHome and rvVip expose. Those calls go through the `binding.rvHome` and `binding.rvVip` receivers, so the unqualified call in the observer resolves to the fragment's own private function. There is no recursion or ambiguity. I'll confirm the base fragment class has no member with that name and signature.

Nothing user-visible should change, so a test should pin down the existing behaviour. An emission of 45 items should set notLoadMore and attach exactly one footer. Two short emissions in a row should still leave a single footer. An emission of exactly 40 should leave paging enabled. An empty emission should show one placeholder with id -100 at span count 1. A non-empty emission should return to two columns. The header's "look all" click should still open its activity.